Rewards for one-off tasks have no test today. A user earns beans (dadou) for registering, for binding a phone and for setting an avatar. Each of these should pay only once, however many times the user repeats the action. A regression that paid again on every rebind or every avatar change would inflate balances without anyone noticing. I want an end-to-end test from the 我的 tab. It should repeat both actions and then confirm that the server's balance settles at exactly the one-time total of 35 beans (20 + 10 + 5), never more.

The profile-editing test reaches PeopleInfo inline: register and log in, tap 我的, tap the head image view, then take the next activity. A second test now needs the same path, so I move those steps into a small helper, openPeopleInfo, that takes the MainActivity. The existing test then becomes a single line that gets `people`. Binding a phone is several steps as well. It taps 绑定手机, types the phone, taps 获取验证码, waits briefly, types the code that smsCode pulls from the log, submits, and returns to PeopleInfo. That sequence goes into bindPhone so the loop stays readable. Avatar taking already has takeAvatar.

The new test, oneOffTasksPayTheirBeansOnlyOnce, binds the same phone and takes an avatar twice in a loop. Registration pays 20, binding 10 and the avatar 5, so the correct total is 35. The awards probably reach the server asynchronously, so an assert made straight after the loop could run too early. I first use idleUntil to wait until profile's dadou is at least 35. That wait alone would also pass if the second round paid out too. So I idle another 300 ms to give any late duplicate credit time to arrive, and only then assert exactly 35.

Some edge cases: rebinding the number that is already bound might be rejected by the UI rather than pay again. Either way the balance has to stay at 35, so the test holds in both cases. Whether returnTo works after a rejected submit still needs a look. Reusing one phone for registering and for binding is deliberate, since it matches the common case. The fixed 300 ms settle time is a trade-off between flakiness and how long the test runs.